The base view's prop-handling hooks are getting clearer names that separate the first load of a node's props from later updates and single string-prop sets. The Lottie view must follow these names. Otherwise it stops compiling or silently never gets its loop and url props.

Right now DyLottieView overrides initProps, updateProps and setProp, and each calls its super. initProps reads loop (default true) and url (default empty) without touching urlChanged. updateProps raises urlChanged whenever a url key is present, even if the value repeats. setProp ignores a null or identical url. The base hooks are being renamed to restoreProps, applyProps and applyStringProp, and the keyframe and image views move the same way. Once that happens, Kotlin rejects these overrides because they no longer match any member. I could keep forwarding aliases in the base class, but that leaves two entry points for the same work. So I rename the overrides and leave their bodies alone.

Nothing about the flag logic should change. Any other subclasses or callers still using the old names need a look. Tests should pin three things. Restoring props leaves urlChanged false and loop true when the key is missing. Applying a repeated url still raises the flag. A null or identical url through applyStringProp leaves the flag as it was.